Null-parameter checks across the codebase go through a local Checks helper that has several differently named methods (checkParameter, checkNotNullParameter, checkParam, paramNotNull). We want every such guard to use the Kotlin standard null-check so the behaviour and failure messages are uniform.

In ActionRunnable's case 1 branch, the target is cast to a String type. It is guarded with Checks.checkParameter(type, "$type") before it is logged and passed to the Function1 payload. Elsewhere, the same guard appears as Checks.checkNotNullParameter, Checks.checkParam or Checks.paramNotNull. That spread of names makes it unclear whether they all throw the same way. The Kotlin runtime's Intrinsics.checkNotNullParameter already does this job and is what the other Kotlin-facing classes expect. So I am routing every call site to it and not tidying up the Checks helper.

For this file, that means importing kotlin.jvm.internal.Intrinsics and swapping the single call, keeping the "$type" name string. The log and invoke lines stay as they are. A null type must still throw before anything is logged or invoked. A test should check that, and check that a non-null type reaches the callback unchanged. The other runnables, constructors and comparators get the same swap. Once no callers remain, Checks probably needs a look.